Across the SDK's sensor adapters and detectors, sensor delay defaults are written as bare integers (0, 1, 2). The ambient light adapter even needs a comment to say that 0 means the fastest rate. Readers have to know Android's numbering to understand these defaults, and the same meaning is spelled out many times. Defaults should state their intent directly so they read correctly and stay consistent with the platform.

In AmbientLightSensorAdapter, DEFAULT_SENSOR_DELAY_VALUE is the literal 0. A comment says this is SensorManager.SENSOR_DELAY_FASTEST, and the two-argument constructor repeats that note before delegating with the constant. The value is right, but its meaning sits in prose rather than in the code. I will set the constant to SensorManager.SENSOR_DELAY_FASTEST and add the android.hardware.SensorManager import. The value does not change, so behaviour stays the same. I will trim the comment above the constant and drop the constructor comment, since the name now explains itself. I am not adding a new constant or an enum: Android's named constants already carry the meaning, and callers still pass plain ints to the three-argument constructor.

The same cleanup applies elsewhere. RotationDetector, ProximitySensorAdapter and InclinationDetector use 0, which becomes SENSOR_DELAY_FASTEST. GestureRecorder's 1 becomes SENSOR_DELAY_GAME, and ShakeDetector's 2 becomes SENSOR_DELAY_UI. InclinationDetector's wear registration should use its constant instead of a literal 0. Callers that pass 0 straight to the detector, such as SteeringWheel and the inclination-based adapters, should pass InclinationDetector.DEFAULT_SENSOR_DELAY_VALUE. Other places that still pass literal delays probably need a look. A test should check that each DEFAULT_SENSOR_DELAY_VALUE equals the old literal, so the defaults provably don't change.